The recordings repository calls the shared loader with the argument name `key`. That ties it to the loader's parameter name, so renaming that parameter elsewhere breaks this file. Planned-recording lookup and recording-list loading should keep compiling and behaving exactly as they do now.

Both `findPlannedByProgramId` and `loadRecordingList` call `load(key = id)` with a named argument. Kotlin binds named arguments to the declared parameter name, so if the loader inherited or delegated through `RepoManager` renames that parameter, these calls stop compiling. The lookup itself is fine: it still takes `scheduledPrograms`, then either picks the first entry whose `programId` matches or falls back to `emptyList()` when the response is null. The simplest fix is to pass `id` by position. Each call has only one argument, so nothing is lost in clarity, and the repo no longer depends on what the parameter is called.

I keep the null-safe chains and the empty-list fallback exactly as they are. `removeLocally` and the other methods still need a look for further named `key =` uses. A test should confirm that a missing response still yields null and an empty list.